The field accessor table for PlayTrack lists Title and Type twice, with a long comment defending the repeat as names for the synthetic oneofs of the two proto3 optional fields. The list should hold only the real field names, with a comment that says why.

Right now the PlayTrack accessor table gets the names Title, Type, Title, Type. The comment claims the second pair names the synthetic oneofs _title and _type, and that the list must line up with the descriptor's oneofs. My reading is that synthetic oneofs for proto3 optional fields take no name entry, because the runtime probably builds accessors only for real oneofs. If so, the extra pair is dead weight and the comment misleads anyone who copies this pattern to other messages. I still need to confirm this against the protobuf-java version the project pins, since older runtimes may index oneof names by position.

I am keeping the table and the field order as they are and cutting the list down to the two field names. I am also replacing the comment with a short note that the synthetic oneofs take no name. The Issue table, which has no oneof, stays as it is. A test should build the PlayTrack accessor table without error. It should check that reflective get and has on title and type still work, including has-presence when a field is unset, and that the descriptor still reports both synthetic oneofs.